Several names in the fragment code are misleading. A fragment parameter is called activity2. An Otto subscriber method is named exactly like its event type, LoginEvent, with a parameter called e. This makes the code harder to read and maintain. Behaviour should stay the same.

In KeluFragment2, the dispatchMessage override takes a BaseFragment but names it activity2, which suggests an activity. The Otto handler is a public method called LoginEvent that takes a LoginEvent named e, so the method and the type share a name. I am renaming the parameter to fragment and the handler to onLoginEvent(LoginEvent event). Neither body reads the renamed parameters, so these are pure renames. Otto finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the handler should still receive login events and call loadVideos().

Before changing the override I need to check that the parameter rename does not conflict with a field or local in dispatchMessage. I also need to check that nothing calls LoginEvent() directly, probably nothing does. Related cleanups such as KeTestFragment's rootView2 and test variables go along with this. A quick test only needs to confirm that posting a LoginEvent still reloads the list.